In MediaController, the helper that decides how a soundscape, video or audio item is loaded has a name that says the opposite of what it does. It returns true for "https" URIs, which go to the HLS source with the cookie header, yet its name suggests it detects items coming from local storage. Anyone reading the `when` branches can easily assume true means a local file and "fix" the logic the wrong way. The helper should be renamed so its meaning matches its behaviour. Playback must stay exactly as it is.

Each of the media-source builders in this class maps a URI string through `checkIsPlayItemFromStorage()`. That means the soundscape one, the video one and the two audio ones. On true, the builder creates an `HlsMediaSource` through a `DefaultHttpDataSource` carrying the "Cookie" header. On false, it creates a `ProgressiveMediaSource` from `DefaultDataSource.Factory(context)`. The helper's body is just `startsWith("https", ignoreCase = true)`, and its KDoc already says a case-insensitive "https" prefix selects streaming. So the behaviour is fine and only the name is wrong: "from storage" is the false case. The inline comment above the soundscape branch describes https as the streamed path, which makes the name contradict the code right next to it.

I considered two options. One is to invert the helper so it really detects storage items and then swap the branches at every call site. The other is simply to rename it. Inverting would touch four `when` expressions and risks flipping one of them by mistake. Renaming to `isHttpsStream()` keeps every true/false branch as it is and makes the name read like the KDoc. The function is private, so the rename touches only this class: the extension declaration and the four call sites in the soundscape, video and two audio builders. After that, nothing in the class should still refer to the old name.

The edge cases stay the same, and a test should pin them down. Plain "http" URLs and local paths still take the progressive path. Mixed-case prefixes such as "HTTPS://" still stream. A string that merely starts with "https" without a scheme separator also counts as a stream, because the check is purely a prefix. Ideally a test would take an https URI, an uppercase HTTPS URI, an http URI and a local path, and assert which source type each builder produces. Since the helper is private, this may have to go through the public play paths or a small refactor. Either way, it would catch anyone later inverting the logic based on a misleading name.